On the news tab, tapping the guides button (main_zhinan) while logged in does nothing. The pager moves to index 1, but it only holds the news page, so it stays where it is and logged-in doctors cannot reach the guides page at all. The news tab should offer both pages: news on the first button and guides on the second, with the second still requiring login.

Right now FragmentNews builds its list of pages with a single NewsFragment and hands that list to the pager. The radio-group listener already handles the second button. When Setting.getIsLogin() equals "1" it calls mNews_vp.setCurrentItem(1), and otherwise it starts PassWordLoginActivity. Index 1 is past the one page in the list, so the pager stays on its current page. The login branch and the listener are correct. Only the second page is missing.

The smallest fix is to add a ZhiNanFragment to the list right after the news fragment, so page 0 is news and page 1 is guides. That leaves the listener and the login check as they are. The comments that describe a single page need updating so they match the new list. The initial check of main_news still happens before the listener is attached, so startup does not change. I should still check how the adapter builds its pages, which probably comes from the list size.

A test should open the news tab and tap main_zhinan in both states. Logged out, it should land on PassWordLoginActivity and leave the pager on the news page. Logged in, the pager should move to page 1 and show the guides content.